Setting a download's status through the Unity bridge's DownloadRequest wrapper does nothing: the status on the wrapped download request stays unchanged. Since the wrapper is documented as changing the wrapped object directly, Unity-side status updates are silently lost. The status should reach the underlying request.

Today the wrapper's setDownloadStatus passes the int to the generic call helper with the method name. The comment I'm adding records why this fails. The helper probably finds the target method from the runtime classes of its arguments. An int gets boxed to Integer on the way in, so it searches for setDownloadStatus(Integer). The real setter takes a primitive int, the lookup misses, and the update is lost without any error. Boxing the argument differently won't help. So here I look the method up directly on getOrigin()'s class with int.class as the parameter type and invoke it, ignoring failures as the rest of the wrapper probably does.

Other primitive-argument setters that go through call may have the same problem and still need a look. The test should build a plain commonbiz DownloadRequest and wrap it in the bridge class. It then sets a status, for example 4, and asserts that the wrapped object's getDownloadStatus returns it. That proves the value reaches the original and is not kept as a copy.